Across the UI code, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Comments are then needed to explain that 0 means visible, and the meaning is easy to misread. The calls should use Android's named View constants so the intent is clear without comments, with behaviour unchanged.

In ShowCategoriesRunnable, the run path checks that the fragment still has a context. If it does, it makes recyclerVideoLayoutCategories visible by passing the literal 0 to setVisibility. The class comment ends with a clause saying that 0 is View.VISIBLE. I want to pass View.VISIBLE directly, which needs an import of android.view.View. Then that clause in the class comment is redundant and can go. The value passed is identical, so the null-context skip and everything else behave the same.

The same magic numbers appear in the sibling classes: the home list observers, SelectCategoryRunnable, TransitionClickListener, the ad observers and ToolbarScrollListener. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm only swapping in the constants, not wrapping them in a helper, because the framework constants already say what is meant. I'm leaving the non-visibility literals alone, such as the Toast duration and the layout orientation. Since the compiled values don't change, a UI test that checks the category list becomes visible after the runnable runs should still pass, as long as the fragment has a context.